The theme editor sheet builds its scrollable content through a different FontReader scroll helper name than the consent dialog. The sheet and the dialog should use the same helper, so their scroll behaviour stays in step and the sheet's existing layout is left as it is.

Right now the sheet's contentModifier starts from b1.n_2.a. It passes that through androidx.compose.foundation.layout.d_2.d with 1.0f, then FontReader.scrollModifier with the state from FontReader.rememberScroll(composer). After that come the padding call with 20, 0.0f, 20, 32, 2, and finally x.c_2.i. The consent dialog does the same job through FontReader.scrollingModifier. Having two names for one operation invites drift, and one of those names may no longer resolve at all. That needs a look across the project. I am moving both call sites to FontReader.withScroll. I can't yet confirm it is defined in FontReader, so I'll check that before switching.

I am only swapping the helper. The call order, the scroll state from rememberScroll and the padding values all stay as they are. The column policy, with spacing 12, is not touched either. Because rememberScroll reads the composer, the modifier still has to be built inside the composable body. A check should confirm that the sheet still scrolls and keeps its 20/20/32 insets. It should also confirm that FontReader has no stray call sites still using either old helper name.